The deep-link pattern on ChatShortcuts is held in a custom wrapper type instead of a plain java.util.regex.Pattern. Because of that, the notification code has to reach into the wrapper's inner field and cast match results before it can read them. This is awkward and fragile. The constant should be exposed as a standard Pattern so callers can use it directly. Shortcut behaviour for chat deep links must stay exactly as it is today.

Right now ChatShortcuts.DEEP_LINK_PATTERN is a CompiledRegex built from "/([a-z])/([\\w-]+)". In MessageNotifier, when the fields carry a "deepLink", the code gets a Matcher through deepLinkPattern.pattern.matcher(deepLink) and searches from index 0 for the first match. It then wraps a hit in a RegexMatch. It reads the chat id by casting match.matcher to Matcher and calling group(). It decides whether this is kind "c" by casting groupValues() to MatchGroups and comparing get(1) with "c". The wrapper adds nothing here except one more dereference, and the casts suggest the types it returns are not precise. I plan to make the constant a Pattern built with Pattern.compile and to call matcher() on it directly. I also plan to drop both casts, which assumes RegexMatch already exposes matcher as a Matcher and groupValues() in a form whose get(1) can be compared with "c" without a cast. I still need to check that, along with any other users of CompiledRegex.

I am keeping RegexMatch for now rather than switching to plain Matcher.group(1). Reworking the rest of the shortcut code is a separate change. The regex text does not change, and neither does find(0), so matching should behave the same. A link with no match still leaves the card without a shortcut, and group 1 still chooses the icon. A test should cover three cases: "/c/42" yields a chat id of "/c/42" and the kind-c icon, another letter such as "/d/7" does not use that icon, and a link with no match produces no shortcut.